The list types behind an element's stereotypes and comments are moving to one generic accessor vocabulary: getElements, add, remove, removeByName, size. The old per-type names such as toNodeArray, getStereotypeNodes and countStereotypes no longer match that API. ElementWrapper19 still reads stereotypes and comments through toNodeArray, so it needs to use the new accessor. The null and empty results its callers see must stay exactly as they are now.

ElementWrapper19 gets node arrays from two lists. It reads the stereotype list in getStereotypeNames, getRelatedElements, getStereotypeNameList and getStereotypeArray, and the comment list in getOwnedElements. Each call goes through toNodeArray and then maps the nodes into names, ClassifierDescriptor values or Comment values. The list API is being standardized, and the sibling adapters are switching their getStereotypeNodes, removeStereotypeName and countStereotypes calls to getElements, removeByName and size. This class has to follow so it compiles against the renamed list methods and reads the same way as the others.

The change is a pure rename. In each method toNodeArray becomes getElements, and everything around the call stays as it is. I'm not adding a compatibility alias on the list types. Keeping both names would leave two ways to read the same list, which is the inconsistency this cleanup removes.

The null handling stays as it is, and it differs between methods. The two name methods check that the stereotype list is non-null, then treat a null array as count zero and return an empty String array. getRelatedElements and getStereotypeArray call getStereotypes() without any null check, and they return null when the array is null. getOwnedElements does the same with getComments(). That only holds if getElements returns the same thing toNodeArray did, null included, and that still needs to be confirmed in the list implementation. Tests should cover three cases: a populated list gives the same names and wrappers in the same order, a null array gives an empty array from the name methods and null from the array methods, and comments are returned through getOwnedElements.